The generated binding base classes, such as ProgressButtonBinding, TextItemBinding and the list, form and card bindings, inherit from an intermediate BindingBase. They should subclass the data binding library's ViewDataBinding directly. Then they behave like standard generated bindings and work with the library's own machinery.

Today ProgressButtonBinding extends BindingBase and calls super(0, view, obj): the observed-field count comes first and the bind component last. ViewDataBinding is already imported, and its constructor takes the component, then the root view, then the count. So the fix is to change the superclass and reorder the arguments to super(obj, view, 0). The count stays 0, matching the comment that this binding observes no fields. I could keep BindingBase as a thin adapter, but that layer only reorders the same three values and keeps these classes out of the library's type hierarchy. Depending on ViewDataBinding directly is cleaner.

The same edit applies to every sibling binding, and each must keep its own count: 1 for RecyclerRefreshBinding, TwoInputBinding and ActionCardBinding, 2 for InputShimmerBinding, 3 for RefreshListBinding, and DEFAULT_INDEX for RecyclerShimmerBinding. Concrete implementations that relied on helpers in BindingBase probably need checking against ViewDataBinding's abstract methods. BindingBase itself may then be unused. A test should inflate each binding and confirm the root view and observed-field count come through correctly.